The ad-rules utility class is harder to read than it should be. The rule-normalisation loop names its two rules adRule1 and adRule2, which hides that one is the rule being examined and the other is its successor. The parser collects ad rule data in a list generically called arrayList. Several single-use locals exist only to be passed on at once. I want these read at a glance, with names that say what each value is, while rule ordering, truncation, dropping and parsing behave exactly as they do today.

The normalisation loop in this class walks an ordered rule list with a ListIterator. For each rule it reads the successor straight from the list at the iterator's nextIndex(), so the iterator stays just after the current rule. The current rule is rewritten when its max exceeds the successor's min, or when it has an open max of -1 with a min above -1. It is also rewritten when the successor is live, meaning its min is -1. In that case the iterator removes the current rule and, unless the successor is live, adds back a new SVSAdRule. That rule keeps the current rule's min, data and delay and caps its max at the successor's min. An IllegalArgumentException from the constructor simply leaves the rule out. The logic is fine. The names adRule1 and adRule2 are the trouble, because every comment then has to explain which one is which.

I am renaming them to currentRule and nextRule and updating the comments to match. Those comments explain why remove() hits the right element and where the iterator ends up after add(), so they have to use the same names as the code or they mislead. I also considered restructuring the loop, for example building a new list instead of editing through the iterator. I rejected it. The remove-then-add sequence is what keeps the truncated replacement in the old slot and makes nextRule the next thing compared, and rewriting that risks changing the ordering for no gain. A rename keeps the behaviour exactly as it is.

In the parser, the list that gathers SVSAdRuleData for one rule is called arrayList, which only describes its type. adRuleDataList says what it holds. The local named rule, built from the parsed min, max, data array and delay, is used once and added to rulesList straight away, so I am passing the construction directly to add(). The order of evaluation stays the same: the constructor still runs before add(), so a rejected rule still throws before anything is added. The same goes for jsonRulesString in the async download. It is passed straight into parseAdRulesFromJSON with the same null-body fallback to an empty string, so the JSONException wrapped as an ExecutionException through Future.get() still happens.

A few edge cases need care to keep intact. The last rule has nextIndex() equal to size() and is never compared. A live successor must still drop the current rule entirely. The empty-data case must still fall through to the else branch that fails the whole parse. None of these conditions change apart from the identifiers they use, and the comparisons keep their exact operators and -1 sentinels.

The same cleanup runs through the UI classes. Redundant casts on findViewById go, and temporaries such as the skip countdown's args array and the fullscreen newStatus are inlined. I keep the work in this file limited to renames and inlining so it reads as plain refactoring.

Tests should pin behaviour rather than names. Given 0-30 followed by 20-35, the result should be 0-20 then 20-35, in order. A rule with an open max followed by a bounded rule should be capped at the successor's min. A rule followed by a live rule should vanish. Bounds the constructor rejects should drop the rule rather than throw. On the parsing side, a rule with no data should still raise IllegalArgumentException, and an empty body should still surface as an ExecutionException from the future.